Visibility bindings are inconsistent across the app's screens. The chat view, call-history items and account info each rely on a different shared-library adapter for the same "show or hide this view from a boolean" behaviour. The visibility binding should come from one place inside the dialog app, so that every screen behaves the same and the external adapter packages can be dropped.

Right now the chat binding toggles the no-messages layout (mboundView1) through ViewBindingAdapters.setVisible from app.base. The call item uses common.ui's VisibilityAdapter.setVisible, and account info uses com.common.ui's VisibilityBindingAdapter.setVisible. These are three packages doing one job. The call item already imports ru.sytetix.dialog.util.BindingAdapters for setHumanReadableTime, so the app's own adapter class is the natural single home. I route all of these calls to BindingAdapters.setVisibility, taking the view and the boolean. I keep an existing app class rather than picking one of the library adapters, because that cuts the extra dependencies.

The chat value is false when there is no vm or the observable is null. setVisibility has to handle false the same way the old adapter did. I still need to check whether the old setVisible hid views with GONE or INVISIBLE, so that layouts do not shift. The layout XML attribute names probably have to change too, and so do the other generated bindings. A test should pin down that true shows the view and false hides it with the expected constant.